In SpeakActionView, the field holding the base circle radius is named mCircleRadius1. The trailing "1" implies a second radius field, but there is only one. Please give it a clear name so the drawing code reads plainly. How the view draws should not change.

SpeakActionView keeps one radius, mCircleRadius1, set from DensityUtils.dpToPx(30f). In onDraw it uses that value to draw the static border circle with mBorderPaint. When isAnim is set, it also draws the animated ring with mPaint. That ring's alpha fades with mFraction and its radius grows by 15 * mFraction raw pixels. The "1" suffix is misleading because no other numbered radius sits beside it. I'm renaming the field to mCircleRadius and leaving its value, type and visibility as they are.

This is a pure rename of a private field. The only uses that need updating are the two drawCircle calls in onDraw, and nothing outside the class can refer to it. The existing comment about the 15 being pixels rather than dp stays accurate. I'm not touching that mixed-unit behaviour here. No new test is needed because the drawing output is the same. A successful compile confirms that no reference was missed.